The app has no way to sign in, recover a forgotten password, reset it from the mailed token, or change it while signed in. The Retrofit service interface only covers seat information and user data. The screens for these account flows need matching API calls so users can get into their accounts and manage their passwords.

Today WSMApi declares the existing seat-information calls. Among them, updateSeatInformation sends a PATCH to api/seats/{code} with a Map body and returns an Observable of BaseResponse. Nothing covers authentication or passwords. The data sources for users and requests, and the presenters above them, need four endpoints. Sign-in is a POST to api/sign_in and returns a typed SignInDataResponse that holds the token and the user. Forgot-password is a POST to api/forgot_password. Reset-password is a PUT to api/reset_password. Change-password is a PATCH to api/change_password.

I keep to the existing style: each call takes a Map<String, Object> body rather than a request DTO, so callers build the snake_case keys (email, device_id, password_confirmation, current_password, token). The three password calls give nothing the app needs, so BaseResponse<Object> is enough. Sign-in needs a response type and the imports for POST and PUT. UserRemoteDataSource and RequestRemoteDataSource, and their repositories, need to wrap these calls. Presenter tests, such as the one for CreateNewPassword, should check the HTTP method, the path and the body keys against a fake server. They should also check that errors reach the view model.